When the ordering activities filter builds validation feedback from several rule messages, the overall severity of that feedback does not reliably match the most severe message. It should always carry the highest severity among its messages, so callers do not miss a blocking result.

The feedback that CihOrderingActivitiesFilterImpl.createValidationFeedback returns holds several rule messages (three in the recorded case) plus an overall severity value. That overall value probably comes from one particular message, such as the first or the last, instead of from all of them. As a result, a severe rule result can be hidden behind a milder one. I want the overall severity to be the maximum over all messages. I will keep every message and keep their order, rather than sorting them to get the worst one to the front, because callers may depend on that order. The loop should start from the lowest severity, so an empty message list still gives a sensible result. It should also handle a message with no severity set, which still needs a look.

The test replays the recorded call through run. With the inputs as recorded, it checks that all three messages are kept and that the overall value is 5. It then replays the call with the message at severity 5 rewritten to 0 and checks that the result drops to 2. That shows the value really follows the highest remaining message and is not fixed.